When a keyword search is opened through AppUtils.openKeywordSearch with a category and a sort order, for example from a shared link, the results screen ignores both. It shows the keyword across every category, sorted by the saved default order. The search should open already filtered to that category and sorted by that order.

Today openKeywordSearch accepts categoryId and order but only puts "keyword" and "fromShare" into the route extras, so both values are dropped. On a fresh start (savedInstanceState null), SearchResultFragment.onViewCreated sets the keyword from the arguments. It takes the sort from ApiClient's getSortTypeName and copies queryOptions with only order set. I need both ends to change. openKeywordSearch should add "categoryId" and "order" to the bundle, and the fragment should read them as the starting state. I'm keeping this to the first-creation branch so that a restored fragment still keeps whatever the user changed.

Both values are nullable strings. A null order falls back to getSortTypeName. The category goes through toIntOrNull and sets shopCategoryId only if it parses, so a missing or non-numeric value keeps the default. A test should cover a few cases. Opening with an order and a numeric category should give the matching sortSubject and shopCategoryId. Opening without them should keep the current default. A bad category string should not crash.